The help and feedback screen tests only check that a view with the right id exists and can be clicked. If a row's label, the email's device info, or the feedback field's hint or multi-line setting went wrong, nothing would fail. I want the tests to pin down what the user actually sees. That means the two help rows, the device-info block in the support email, and a multi-line feedback field with its hint. Copy or layout regressions on these screens should then be caught.

Right now helpOpensAnEmailToSupport first checks that HelpActivity opens. It then clicks the view at Ids.titleView and follows the chooser to an ACTION_SEND_MULTIPLE email addressed to support. The feedback test types into the view at Ids.nameInput and sends. Neither test looks at any text or input configuration. The ids are reused oddly: the help rows live at titleView and bodyView, and the message field at nameInput. So an id check alone says nothing about which row or field is there. Asserting the visible labels "Email support" and "Send feedback" confirms that the clicked titleView is really the email row.

For the email body, I assert that EXTRA_TEXT contains "Device info\nApp version: 1.8.10\nDevice: ". I use contains rather than equality because the device name after that prefix depends on the test environment. The version string does tie the test to the current app version, so a version bump will need this updated. For the feedback field, I check that the hint is "Your feedback" and that inputType has TYPE_TEXT_FLAG_MULTI_LINE set. Testing the flag with a bitwise and, rather than comparing the whole inputType, allows other class or flag bits to vary. This needs an import of InputType.

Other screen tests get the same treatment: Wi-Fi labels, the transfer toggle text, settings row labels, the sign-out confirmation message, and the privacy link. That way copy is covered consistently across screens.